Two screens in the ID photo flow misbehave at the edges. When the head-portrait camera screen is closed, its countdown timer's background thread appears to keep running after the activity is gone. When the photo-making screen cannot write the finished photo, the user gets no clear failure message. Closing the camera screen should end that timer. A failed save on the making screen should show "保存失败" and keep the user on the screen instead of moving on. Tests should pin both behaviours down so they cannot regress silently.

The camera test in IdPhotoTest builds HeadPortraitCameraActivity with setup(), drives it through the album and capture paths, and stops there. It never pauses, stops or destroys the activity. That means nothing checks what happens to the countdown timer when the screen goes away. The timer is probably a java.util.Timer, whose thread is named "Timer-" plus a number, and it probably outlives the activity. The production fix belongs in the activity's teardown, and its exact shape still needs a look. The test has to show that teardown really ends the thread.

To observe this without touching the activity's internals, I take a snapshot of Thread.getAllStackTraces().keySet() before building the screen. I keep the ActivityController instead of calling get() straight away, so I can run pause().stop().destroy() at the end. After that I wait until no thread whose name starts with "Timer-" remains that was absent from the snapshot. The snapshot matters because other tests or the framework may already have Timer threads alive, and only the ones this screen created count. I use waitFor rather than an immediate assertion because a cancelled Timer thread exits on its own schedule, not at the moment cancel returns.

For the making screen I add makeReportsASaveThatCannotBeWritten. It opens MakeActivity with the inch card and a test photo, then waits for the photo to appear through shownAfter. Next it makes the write fail: it deletes the cache directory and everything under it in reverse order, so files go before their folders, then creates a plain file at the cache directory's path. Any attempt to write the photo into that folder then fails in a predictable way. I considered making the folder read-only instead, but permission checks are unreliable under the test runtime, and a file sitting where a directory is expected fails the same way every time. I am assuming the save goes through the cache directory; the test's comment says so, and the save path should be confirmed.

Tapping tv_title_right triggers the save. The test waits for the latest toast to read "保存失败", since the save probably runs off the main thread. It then asserts with assertNull that no activity was started, which pins down that a failed save does not move on to the next screen. MakeActivity's save path needs to catch the write failure, show that toast and stop there. That work belongs to the activity, not to the test.

Related edge cases belong in neighbouring tests so the whole theme is covered. In StartTest, LauncherActivity closed before its delay runs out must show no dialog afterwards. In ColoringTest, moving a slider on a photo that cannot be read and then tapping save must give the "请先调整在进行保存" toast instead of crashing. Both point to the same production concern: work that is delayed or runs in the background must respect a screen that has gone away or has nothing valid to work on.